When the eraser screen opens, Redo is enabled even though nothing has been undone. The background-button cycle should also start on the default checkerboard and still reach the other patterns in order. The top bar should fit side by side on a 360dp-wide screen.

In onCreate I already call undo_btn.setEnabled(false), but redo_btn keeps its default enabled state. So Redo looks usable before any undo exists. Disabling it next to undo_btn fixes the starting state. I still need to check that the existing undo handler turns redo_btn back on, so Redo becomes active after an undo.

For the backgrounds, the branch just before the curBgType == 2 case draws tbg_img and bgCircleBit from R.drawable.tbg1. It should draw the default tbg instead. I'll point getTiledBitmap and getBgCircleBit at R.drawable.tbg and leave btn_bg's icon on tbg1. The other branches probably stay as they are, so tbg1 still shows up later in the cycle.

The test should click through seven presses and check both the tiled image and bgCircleBit each time: tbg, tbg2, tbg3, tbg4, tbg5, tbg1, then back to tbg. It should also assert Redo starts disabled. Finally it should check, at w360dp, that the top-bar views lie left to right and stay within 360 pixels. The layout side of that probably lives in another file.